The codebase has several near-identical filtering and mapping iterable wrappers spread across packages: FilteredIterable, FilteringSequence, and BodyFilter in physics, query, sequence and iterables. Callers should use a single filtered-iterable type in the iteration package so the duplicate implementations can go away.

In SceneScaleHandler the non-empty branch builds the combined box by wrapping placedObjects in a FilteredIterable using SceneFunctions(8). It then maps the result with SceneFunctions(9) through MappedIterable and reduces with SceneFunctions(10) into a new Frustum. The problem is not behaviour but duplication. The same "filter an iterable with a predicate object" idea exists under several names in several packages. Other call sites are being pointed at iteration.BodyFilter, which takes the same (function, source) constructor arguments. Here I swap the import and the local variable's type and constructor.

I am not adding an adapter around the old class. Every call site is already being moved to the same (function, source) form, so a shim would only keep the duplicate alive. I still need to confirm that iteration.BodyFilter accepts a SceneFunctions instance as its predicate. I also need to confirm it keeps lazy, order-preserving iteration, because the reduce relies on seeing every matching object. A test should check that the combined Frustum for a mixed set of placed objects is unchanged. It should also cover the case where nothing passes the filter: the box stays invalid and then gets extended by a zero Vector32.